The message detail list (like the news tab and my-team screens) breaks when its first page fails to load, for example while offline. A later pull-up asks for the wrong page, so the list stays empty. Pull-up should recover by loading the first page.

Today `onLoadMore` in `MsgDetail1Activity` just does `page++`. The failure handler rolls the page back only when the failed request asked for a later page (`askedPage>1`). So when the first request fails, `page` stays at 1. The next load-more then asks for page 2 while no adapter exists yet, and page 1 is never shown. I'll make load-more ask for page 1 when `adapter` is null and advance otherwise. I'll also make the failure rollback check the current `page`, so a failed first-page retry still leaves `page` at 1. `FragmentNews` and `MyInvActivity` have the same pattern and need the same fix.

The test should open the screen with `Stand.offline()` so the first load fails. It then switches back with `Stand.online()` and pulls up on `ptrl_list`. Finally it waits for an adapter and checks the page-one content rows.